An attendee who joins a webinar has no way to see who else is in it. The organiser can switch on a setting that shows the attendees list to attendees, and the socket delivers that setting, but the webinar join screen ignores it. The screen should offer an entry for the webinar's people only while the organiser allows it. Tapping the entry should fetch the current list from the webinar's server and show it on two pages: attendees, with the user's own row marked, and staff (presenter and co-organizers). Back should return to the questions.

Today WebinarJoinActivity wires entries for leave, handouts and polls, and its meeting-event handler deals with a few settings, such as the questions toggle. Any other event, MeetingEvent.ShowAttendeesList included, falls through to `else -> Unit`, so the organiser's choice never reaches the screen. I plan to handle ShowAttendeesList by setting the visibility of a webinarAttendees entry to VISIBLE or GONE from event.showAttendeeList. Its click opens an AttendeesFragment in webinarContent, placed on the back stack the way the other content screens are. That gives the back-to-questions behaviour without extra code.

The data comes from an AttendeesViewModel scoped to the activity, so the fragment and its two pages share it. It fetches participantDetailsUrl with the session token and splits people into staff (roles "presenter" and "coorganizer") and attendees. It marks isSelf by comparing the clientId with data.params?.clientid. I fetch again on every open instead of caching, because people join and leave. showAttendees returns early if webinarDetails or meetingData is missing, if the fragment is already showing (a double tap), or if state is saved, so a commit cannot throw. If the fetch fails, the lists stay as they were rather than being cleared. zsoid falls back to "-1" when it is absent. Layouts, the string resources and the list and pager adapters also need adding.

The test should cover the whole path. It creates a webinar session through the server, joins, and waits for meetingData. It feeds ShowAttendeesList(true) straight into handleMeetingEvent, waits for the entry to become visible, and clicks it. It then asserts the view model's lists: ("r1", self) on the attendees page and ("host", "presenter") on staff. It also waits for the rendered text "r1", "Attendees (1)" and "Staff (1)" so the pages and tab titles are actually drawn. The extra list needs screen height, so I run the test with an h1000dp qualifier.